The About screen loads its rounded logo through Glide calls that use single-letter classes and methods (b.t, f_2.k0, y, d0, v0). Nobody can tell what the code does or safely change it. The same avatar load should read in Glide's public API names.

Today the About screen builds a request options object with f_2.k0(new y(20)), then chains b.t(mContext).t(R.drawable.icon_logo).d0(true).a(requestOptions).v0(binding.avatar). The names tell me nothing. The shape of the chain matches Glide's usual pattern, so I read it as with, load, skipMemoryCache(true), apply and into, with a 20-pixel rounded-corners transformation. I'll write that as RequestOptions.bitmapTransform(new RoundedCorners(20)) and Glide.with(...).load(...).skipMemoryCache(true).apply(...).into(...). The corner radius, the drawable, the memory-cache flag and the target view stay the same.

Mapping k0 to bitmapTransform, not just apply, is an inference, and I need to confirm it against the Glide version the project uses. The unclear imports for Glide go away in favour of the real packages. The rest of the file, including the blankj imports, stays as it is. AboutV2Activity has the identical load and gets the same rewrite. Other screens probably need a look for the same pattern. A check should confirm the avatar still shows the logo with rounded corners.